The video search tab currently shows every result group's items in one grid, so news results and team results appear among the videos. It should show only video results, keeping the groups in the order they arrive, so the tab matches its purpose and stops duplicating the other tabs.

Right now SearchVideoFragment parses mParam1 into a list of SearchVideoBean groups and adds every group's non-null list into a single flat list for the grid. It does not check group.type at all. As the comment I'm about to write notes, SearchMidFragment sorts groups by type, with 1 meaning news and 2 meaning teams, so those groups leak into the video grid. The fix is to skip groups whose type is 1 or 2 alongside the existing null check. I'd rather exclude those two known types than require one specific video type, because any other type is treated as video here. I'm not confirming how the payload is built upstream, and that still needs a look.

Edge cases: if every group is news or teams, the list comes out empty, and the llNoData view should probably then be shown. A test should feed mixed groups and check that only the non-1, non-2 docs appear, in their original order.